The shared string utility class lacks several small operations that the new HTML, web and e-book export code needs. Right now each caller would have to repeat the same ad-hoc string handling. The missing pieces are: taking the file name from a path that may use either slash; making paths use forward slashes without a leading "./"; URL-encoding text with spaces as "%20"; turning arbitrary text into a valid HTML id; stripping the level number from a marker such as "s1"; sorting names like "3" and "12a" by their first number; and a few character tests. These should live in one consistent, null-tolerant place.

The utility class already has the null-tolerant basics: isEmpty, isBlank, orEmpty, removeExtension and isDigits. The exporter and attribute-parsing code being introduced keeps needing a handful of other string operations. Writing them inline in each renderer would give slightly different behaviour for the same job, such as one place encoding spaces as "+" and another as "%20". So I am adding them here, and like the existing helpers they route input through orEmpty so a null argument never throws.

The edge cases matter more than the code. In getFileName I take the later of the last '/' and the last '\\'. With neither present that is -1, plus one gives 0, so the whole string comes back. normalizePath converts backslashes first and then drops only a single leading "./". URLEncoder turns spaces into "+", but it has already escaped any literal plus as "%2B", so replacing "+" with "%20" afterwards is correct. The checked UnsupportedEncodingException cannot really happen for UTF-8, and falling back to the input is enough there. toIdentifier maps anything outside letters, digits, '_' and '-' to '_'; a leading digit stays as it is. normalizeTag strips only trailing digits, so "s1" becomes "s" and "q2" becomes "q". sortKey uses the first run of digits found anywhere in the name and returns 0 when there is none. consistsOf is false for empty text, because that is not "made only of" the character. isExcluded treats a trimmed all-digit match as not being a reference.

sortKey relies on Pattern, Matcher and toInt. They are probably already available in this class, but I still need to check the imports and how toInt handles a digit run too long for an int. Compiling the pattern on every call is wasteful; I could hoist it to a constant. The only new imports are for URLEncoder and its exception. Callers in the render and style code still need to be looked over so they use these helpers instead of local copies.

Tests should pin these results. getFileName("a/b\\c.txt") gives "c.txt", and getFileName(null) gives "". normalizePath(".\\x\\y") gives "x/y". encodeUrl("a b+c") gives "a%20b%2Bc". toIdentifier("1:2 a") gives "1_2_a". normalizeTag("s12") gives "s". sortKey("12a") gives 12 and sortKey("x") gives 0. consistsOf("---", '-') is true and consistsOf("", '-') is false. isNotBlank("  ") is false.